Saving the active account into the local account vault fails to build because the call still uses the old camelCase parameter names on the stored-account record. The record now uses snake_case fields, and the call must match them so that switching accounts keeps working.

In saveActiveAccount I build an AccountVault.StoredAccount with named arguments: userId, username, displayName, profileImageUrl, accessToken and refreshToken. The record has probably been reshaped to snake_case fields, since other code changing with this seems to follow it. Named arguments that no longer exist fail to compile, so this call has to be renamed. The values stay as they are: liveId, freshUsername, freshDisplayName, a null image, the ApiClient token falling back to liveToken, and ApiClient.refreshToken. profileImageUrl becomes avatar_url, which changes the name and not only the casing, so I need to confirm it is the same field.

I am not adding a shim that accepts the old names. That would keep two spellings alive, and any persisted JSON is likely keyed to the new field names. Other places that build or read StoredAccount still need a look. A test should save an account and read it back, checking that user_id, display_name and both tokens round-trip, and that the access token falls back to liveToken when ApiClient.token is null.